The live-room screen reaches its count-formatting and sharing helpers through a singleton accessor, writing `CountFormatter.instance.formatCount(...)` and `ShareHelper.instance.shareMiniProgram(...)`. Now that these helpers are being reshaped so they can be called directly on the type, these call sites are out of step and will stop compiling. I want the live screen updated to call the helpers directly, with identical behaviour: the like, view and comment counts still show the same formatted text, and sharing the live room still opens the same mini-program share flow with the same image, link, title, description and listener.

Right now the live activity formats numbers by going through `CountFormatter.instance` in several places. It does this for the like count when room details load, after each local like tap, when a room-detail update arrives from the server, when the server returns the like result, and for the comment, view and like totals on the end-of-live screen. It also starts mini-program sharing through `ShareHelper.instance` in `shareLive`. The helpers are probably being turned into Kotlin `object` declarations, so there is no longer an `instance` property, and every `.instance` access here breaks.

The fix is mechanical: drop `.instance` and call `formatCount` and `shareMiniProgram` on the type name. I could keep a deprecated `instance` shim on each helper and leave this file alone. That would just keep two ways of reaching the same thing and postpone the cleanup, and since I have the whole project it is simpler to update the callers. I'm keeping the arguments unchanged. That means the normalized share image and H5 URL, `shareTitle`, `shareDesc`, `urlWx ?: ""` and the `UMShareListener` all still go in the same way, and each `formatCount` call still receives the same value: `likeCount`, `room.detail.likeCnts`, or the stats fields.

There are edge cases to check. `formatCount` has to keep accepting whatever types these fields have, since they differ (local `likeCount`, `room.detail.likeCnts`, `stats.commonCnts` and so on). If the helper ever depended on per-instance state such as a cached `Context` or locale, moving to an object changes its lifetime. I should check that before assuming the output is identical. `ShareHelper` is handed `this` as the activity, so if it is an object it must not hold on to that reference after the share finishes.

Other files that use `CountFormatter.instance` or `ShareHelper.instance` need the same update. A project-wide search should turn them all up, and the build will catch any I miss. For tests, a unit test on `CountFormatter.formatCount` should pin the formatted output at a few thresholds, so the reshaping provably preserves the text. A quick manual check of liking, the end-of-live stats, and sharing on this screen covers the wiring.